The CRC check task can crash or misbehave when its periodic tick runs while the task is being cancelled, or after it has been cancelled. The tick then works on an order that was already cleared. Checking, cancelling and the extra tick triggered after a file is handled should not interleave. A tick that arrives after cancellation should do nothing.

Right now timerCheck runs on the polling timer. It queries OBRepo.instance.queryAllCRCRecords(currOrder) and can call cancel() when there are no records left. cancel() resets totalSize and currCrcRecord, and per its doc comment it also clears the listener and calls shutdownNow. The one-second Observable.timer callback checks currCrcRecord and then calls timerCheck directly. All of this can run on different threads with no coordination. A tick can read currOrder or currCrcRecord halfway through a cancel, or query with a null order after cancel has run.

I'll make timerCheck and cancel synchronized on the task instance. I'll wrap the body of the timer callback after handleFileData in synchronized (this). The null check on currCrcRecord, the work that follows it and the nested timerCheck call then form one atomic step. This relies on Java monitors being reentrant, so the nested synchronized calls are fine. timerCheck will also return early when currOrder is null, so a late tick after cancellation does nothing. That holds only if cancel clears currOrder, which I still need to confirm. handleFileData stays outside the lock so the parsing work is not serialized.

One worry: shutdownNow interrupts an in-progress tick, and a blocked tick would hold the lock. Tests should show that a tick after cancel does not query the repo. They should also show that concurrent cancel and tick leave a consistent state.